The routine in InstallHybridBatteryFragment that builds the saved snData uses unclear local names, snList1 and snData0. These read like leftovers and make the logic hard to follow. Please give them descriptive names and update the related comments to match, so the code is easier to maintain. Behaviour and the stored JSON must stay exactly the same.

The code loops over mViewModel.hashMap. For each saved page it fills a temporary list with one empty string per battery, taken from value.qtyHybridBattery. It then wraps that list in a SnBean and adds it to snList. Last, it puts snList in a map under the key "snData", logs it, and writes it as JSON into bindDeviceSnJson through MMKVUtil. The names snList1 and snData0 say nothing about what they hold. snList1 sits right next to snList, which invites confusion. I'll rename the temporary list to batterySnList, because that is the SnBean field it fills, and rename the map to snData, matching its key. The comment that mentions "snList" and the Chinese comment naming snData0 should follow the new names.

Passing batterySnList = batterySnList reads a little redundant, but named arguments make it unambiguous in Kotlin. Neither new name shadows anything I use inside this scope, though I should check the enclosing function for an existing snData. The JSON key and contents stay the same, so a check that the encoded bindDeviceSnJson is unchanged for a sample hashMap is enough.